The activity tests are noisier than the behaviour they check. Each test repeats activity setup. The fake WebView request spells out answers for calls that serving the index page probably never makes. Long qualified names and an exact page-title match make the assertions harder to read and more brittle than they need to be. I want this test class shorter and easier to scan, while still checking the same two things: the bridge loads the app from the localhost origin and serves the index page, and system bars switch to swipe-to-reveal only once the window gains focus.

Right now a `@Before` method registers a fake WebView package ("com.google.android.webview", version "120.0") through `ShadowWebView.setCurrentWebViewPackage`. Each test then calls `Robolectric.setupActivity(MainActivity.class)` itself. The first test checks the last loaded URL is "https://localhost". It then builds a `WebResourceRequest` proxy with a switch expression that answers `getUrl`, `getRequestHeaders` (an empty `HashMap`), `getMethod` ("GET") and defaults to `false`. It feeds that proxy to the bridge's local server and asserts the page contains "<title>Program</title>". The second test grabs a `WindowInsetsControllerCompat` once, toggles focus, and compares the system bars behaviour against the class-qualified swipe constant.

None of this is wrong, just heavier than needed. I fold the package registration and activity creation into one small helper that returns the started activity, and drop the `@Before` hook and its import. The fake package values can be short, since the shadow only needs some package to exist. Shorter strings keep the helper compact, though I should confirm Robolectric doesn't parse the version name in a way that cares.

For the request proxy I answer `getUrl` with the localhost URI and everything else with an empty `Map.of()`. That replaces the switch and removes the `HashMap` import. Any method returning a non-Map type, such as `getMethod` or `isForMainFrame`, now gets a Map. If the local server calls one of those, the proxy fails with a class-cast error instead of returning a value. I probably only rely on `getUrl` and `getRequestHeaders` being consulted, but that path in the bridge's local server still needs a look before I trust it. I keep the proxy typed as `Object` and cast at the call site, which reads fine. I loosen the title check to "<title>Program" so the test doesn't hinge on the exact closing markup or any suffix.

In the focus test I statically import `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and drop the `WindowInsetsControllerCompat` import. I also fetch the controller through `WindowCompat.getInsetsController` at each assertion instead of holding it in a local. That also checks the behaviour as seen through a fresh controller each time, which is closer to what the activity itself does after a focus change. The two assertions stay the same: not swipe-mode after losing focus, swipe-mode after gaining it.

What the tests must keep pinning down is unchanged. The bridge's WebView loads "https://localhost". Requesting the root through the local server returns the bundled index page, recognisable by its "Program" title. `onWindowFocusChanged(true)` switches the bars to swipe-to-reveal, while `false` leaves them in some other mode. If other files shift the index title or the activity's focus handling, these assertions are where that shows up.